The Facebook interstitial click handler reports clicks to the backend with bare magic strings like "2" and "1". Nobody reading it can tell which value is the ad type and which is the click kind, and the inline comment only repeats the raw values. I want these reports to use named, shared values for the interstitial type and for forced versus normal clicks, so they read clearly and stay consistent with the rest of the app's ad reporting. The error log message also has a stray empty-string concatenation that should go.

Today `onAdClicked` bumps the stored click count, then checks `BaseActivity.didClicked`. If a hook is registered, it invokes it and calls `activity.setAdsClick("2", "1")`. Otherwise it calls `setAdsClick("2", "2")`. The first argument is evidently the ad type, here interstitial, and the second is whether the click was forced by the hook or made normally. The literals carry no meaning, so a typo or a swapped argument would silently misreport clicks. `onError` also concatenates a pointless `""` into its message.

I'll reference named constants from the shared utils package, `ADS_TYPE_INTERSTIAL_CLICK`, `ADS_FORCE_CLICK` and `ADS_NORMAL_CLICK`, next to `AppLogger`. Defining them locally in this listener would leave other ad listeners still using their own literals. The constants live in the utils file and need to be declared there with exactly the values the backend currently receives, "2", "1" and "2". Otherwise reporting changes behaviour. Other listeners that call `setAdsClick` with literals, banner or native ones for example, probably should switch too, and I still need to check them.

The control flow stays the same: the `let`/elvis split and the call order, with the hook before the report, are unchanged. I'll only rewrite the comment to say "forced" and "normal". A test should pin that a registered `didClicked` produces `setAdsClick` with the interstitial type and the forced value, that no hook produces the normal value, and that the click count still increments by one in both cases.